The hour-notification presenter keeps its stored settings in a field typed as AnalyticsTracker and named sharedPreferencesUtils. That name tells a reader the object does analytics, when here it is used as the dashboard's preference store. The presenter should depend on the type that says what it is, matching how the rest of the app now refers to these settings.

HourNotificationPresenter2 takes an AnalyticsTracker in its constructor and keeps it in the field sharedPreferencesUtils. Other code already treats that singleton as the home of settings such as setChangedNotifications, the "lastSyncTimeSuccess" long, and whether push notifications are on. Elsewhere those call sites are moving to DashboardPreferences, so this presenter has to move with them. Otherwise it would name a type the rest of the code no longer uses, or would stop compiling if AnalyticsTracker goes away.

The fix is to retype both the field and the constructor parameter as DashboardPreferences. I keep the name sharedPreferencesUtils and the position of the parameter so that the body of the presenter and its callers' argument order stay the same. Whoever builds this presenter, probably a fragment or an injection module, still needs a look to make sure it passes a DashboardPreferences. Any method the presenter calls on the field also needs checking, to confirm it exists under the same name on the new type. This is a refactor and changes no behaviour, so the check is mainly that the code compiles and the existing presenter tests pass, with any mocks retyped to DashboardPreferences.